The board-mark decoding code is harder to read than it should be. The point helpers take parameters named x and i, but the first is really a flat cell index and the second the board width. The bit reads also carry stacked redundant casts. Clarify both without changing decoded output.

In the mark loop, each value from reader.readBits is cast to int and then narrowed again to byte or short. readBits probably returns a long. Narrowing a long straight to byte or short keeps the same low bits as going through int first, so the middle cast adds nothing. I drop it and keep the outer casts, so kind, cell and the BoardMark kind byte come out identical. The mask value of 2 passed to BoardMark stays the same. The cell range check against size * size also stays.

In makePoint and decodePoint, the names x and i hide what the arithmetic does. The first argument is a linear index and the second is the row width: column is index % width and row is index / width. I rename the parameters to say that, which also matches how the mark loop splits cell by size. No callers change, since only parameter names move. A test should pin down that makePoint returns the column as index % width and the row as index / width, and that a mark stream decodes to the same board as before.